In the edit-profile screen's init(), the local variable holding the UKlubEditProfileOutputPort is named interactContract. That name suggests a contract interface rather than an output port, which is misleading for anyone wiring or reading the presenter setup. The name should match the type it holds.

Right now init() builds a UKlubEditProfileOutputPort and stores it in a local called interactContract. It then calls setView(this) on it and passes it into the UKlubEditProfilePresenter constructor together with disposableManager. The behaviour is fine. The trouble is the name: it looks left over from an older contract-style naming, and it no longer says what the object is. I'm renaming the local to outputPort so it lines up with the class name and with what the presenter receives. The construction order, the setView call and the constructor arguments all stay exactly as they are.

This is a local variable, so nothing outside init() refers to it. Other files touched in the same effort probably follow the same naming cleanup, and I should check those for consistent terms. No behavioural test is needed. It is enough that the screen still compiles and the presenter still gets a port whose view has been set before use.